In the news list fragment, the per-category news lists (student work, academic affairs, employment, lectures, party activities, department activities, regulations) are null until the news is split into categories for the first time. Anything that reaches one of them earlier, such as switching category tabs before data has loaded, risks a null pointer crash. These lists should always exist, starting empty, and re-splitting should still refresh the category on screen. The splitting routine should also be simpler, without a special first-time path.

Right now the seven category lists in NewsListFragment are declared without values. splitNews decides whether it is running for the first time by checking only stuWorkNewsItems against null. If it is null, splitNews creates all seven lists. Otherwise it clears all seven in place, so a list already handed to the visible category keeps the same instance and updates when it is refilled. So the lists only exist after the first split. Any code that reads a category list before that, probably a tab or adapter handler reacting to user input before the network data arrives, would get null. The guard also assumes all seven lists are always set together, which only holds while splitNews is the one place that creates them.

I want every category list to be a non-null empty ArrayList from the moment the fragment exists, so I'll create them where the fields are declared. splitNews then needs no first-time branch and can always clear the seven lists before sorting newsItems into them. Clearing in place matters more than swapping in new lists, because the comment says the category on screen updates when splitting runs again. That only works if whoever displays a list holds the same instance. Creating fresh lists on each split would break that, so I keep clear() and drop the null check.

I don't expect other parts of the file to need changes. Still, I should look at whether any caller checks these fields for null to mean "not loaded yet", because that check would now always pass and should probably become an emptiness check. A test should cover two things. Reading any category list before the first split returns an empty list and does not crash. After a second split with different news, the same list instances hold only the new items, with no leftovers and no duplicates from the first split.